The app keeps its storage root in its own app-specific directory, or falls back to internal files. The local storage settings list the phone's storage as the root of the primary volume, so the root in use does not match the volume shown and marked there. It should use that primary volume's root, so the settings show the volume in use as checked and re-selecting it asks nothing.

Right now init in JniApi takes appcontext.getExternalFilesDir(null) as the root and falls back to getFilesDir() when that is null. It then sets LocalStorage.MAIN_PATH_SUCCESS from whether the directory exists or can be created and can be written, and stores its absolute path in DictConfig.storagePath. The local storage settings list the phone's storage as the root of the primary volume. So the app-specific path the app actually uses probably never compares equal to any listed entry, and the volume in use is not recognised in that list.

I'll use Environment.getExternalStorageDirectory() so the root is the same path the settings show. That means dropping the null fallback, since this call returns a File directly. The writability check stays as it is, so an unwritable volume still leaves MAIN_PATH_SUCCESS false. Whether this needs a storage permission on newer Android versions still needs a look. The settings test should pin down that the first list entry is checked as the volume in use, and that tapping it raises no dialog.